The Wi-Fi calling continuation classes point at collector methods with generic names like collectData, collectState and collectStateFor, which say nothing about what each suspend function does. The collector methods should carry names that describe their job, and every resume frame should follow them.

WifiCallingLauncherContinuation is the resume frame for one of the collector's suspend functions. Its b stores the resumed value in result, sets the sign bit of label, and re-enters collector.collectData(this). The name collectData hides what that function does. Its siblings have the same problem: collectState and collectStateFor are being renamed to onSubIdsChanged and updateWfcStateFlow. Here the function becomes syncMetadata. Only the name changes. The result assignment, the label flag and the single-argument call with this stay exactly as they are, so resume behaviour is untouched.

The collector class itself probably holds the real rename. Every caller of collectData, and any other continuation that re-enters it, still needs a look so nothing calls the old name. I also update the class comment so it names syncMetadata. A test should pin down that resuming through b reaches syncMetadata with the same frame, the resumed value stored in result, and the sign bit set on label.